The imports at the top of the chat view model are out of order. The androidx datastore `edit` import and the `ChatAction` model import sit in the middle of the `app.*` group instead of in their proper groups. Sort the import block so it matches the usual lexicographic ordering. This keeps lint and formatter checks quiet and makes later import changes easier to review.

Right now the import block starts in order: the androidx lifecycle imports, then `app.account2` and the `app.ai.chat` entries. Then `androidx.datastore.preferences.core.edit` and `com.fenlelix.onecareer.core.model.ChatAction` appear before `app.data.remote.AppContainer`. That breaks alphabetical order. Both were probably appended by hand when datastore writes and chat actions were added. The fix is purely positional. The `edit` import moves to the top, ahead of `androidx.lifecycle.ViewModel`, since "datastore" sorts before "lifecycle". `ChatAction` moves after `AppContainer`, next to `ChatMessage`. I'm reordering rather than switching to wildcard imports so the explicit style the file already uses stays intact.

Nothing about behaviour changes. Every import stays, and none is added or dropped, so there is nothing to test beyond the file still compiling. Separately, the comment in `PerformChatAction` names `performAction`, but the call it describes is `c.chatRepository.createActivity(action)`. I'm correcting it to say `createActivity` in the same pass.